The presenter factories in com.dorbetec.steeltrade.mvp.presenter, starting with GuideDepositPresenterFactory, declare their image-loader and app-manager dependencies using the opaque types c_2 and e_2 from com.jess.arms.c.e and com.jess.arms.d. Nobody reading these factories can tell what those parameters are, and the injection graph elsewhere probably binds the framework's real ImageLoader and AppManager types. The factories should declare these two dependencies with the meaningful framework types. That makes the constructors and create methods readable, and Dagger wiring should line up with the bindings the rest of the app provides.

Today GuideDepositPresenterFactory holds six providers: model, view (GuideDepositContract.View2), RxErrorHandler, Application, and two more typed as Provider<c_2> and Provider<e_2>. The field names imageLoaderProvider and appManagerProvider, along with the parameter names il and am, already say what they are meant to be. The types just don't match. Those imports come from com.jess.arms.c.e and com.jess.arms.d, and the names are unclear. Anyone constructing or calling create on this factory has to pass providers of those odd types, which probably don't match what the module graph provides.

I'll change only the type arguments. The imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Both fields, the constructor parameters, and the static create signature switch to Provider<ImageLoader> and Provider<AppManager>. I'm keeping the parameter order and names unchanged, so callers only see a type change. The get() body that builds the presenter should keep working if it just hands these providers' values to the presenter's fields or members injector. Still, I need to check what types GuideDepositPresenter and any MembersInjector expect. If they still reference c_2 and e_2, they have to move too. I could add adapter types instead, but that would keep the confusing names alive, so I'm not doing that.

The same rename goes through sibling factories in this package, for example IntelligentHedgingMarketAnalysisPresenterFactory, MyPresenterFactory, InvoiceInfoPresenterFactory and LogisticsQuickFindCarPresenterFactory, which carry the same pattern. Components that call create need a look, as does any remaining reference to c_2 or e_2. A compile of the Dagger component is the main check. A small test should build the factory with stub Provider<ImageLoader> and Provider<AppManager> and confirm that get() returns a presenter wired with those instances.